Our form and onboarding activities each reach their view model in a different way. One keeps a private lazy field with a public getter function, another calls the field something else, and a third uses a two-letter name. Every call site wraps the model in a function call. The result is noisy code, and helper classes that receive the activity have to go through an extra accessor. I want every one of these screens to expose its view model the same way, under one plain name, with no behaviour change to the screens.

Right now FormExpense declares a private `viewModelLazy` delegated through `viewModels<FormExpenseVM>()`. It also has a public `getViewModel()` that just returns it, and every access in the activity goes through that function. That covers onCreate, the observers, the printer status handling, the party search, the date and category adapters and the nested expense builder, which reaches the model through `form.getViewModel()`. FormProfile, FormIngredientCategory and OnBoardingProfile do the same with `viewModelDelegate`, `vM` and `viewModelLazy`. In OnBoardingProfile the getter is private. Each getter is a one-line pass-through, so it adds nothing except a second name for the same object.

My plan is to declare `val viewModel: FormExpenseVM by viewModels()` directly on each activity and delete the getter function. I don't want to keep the getter and only rename the backing field. On the JVM a public Kotlin property named `viewModel` already gets a getter called `getViewModel()`. Keeping an explicit function with that signature next to the property would clash at compile time. Deleting the function removes the clash. Any Java caller that used `getViewModel()` probably keeps compiling against the generated property getter, though that still needs a look. Kotlin callers elsewhere must switch from `getViewModel()` to `viewModel`. The listener and text-watcher classes that receive these activities are the likely ones, and I'll search the project for them.

Behaviour should not change. The property is still a lazy `viewModels()` delegate, so the same activity-scoped instance is created on first access and reused after that. Nothing is touched earlier than before. The first access is still `binding.vm = viewModel` inside onCreate, after `super.onCreate`, so Hilt injection ordering is unaffected. Because `binding.vm` is set directly, the data-binding layout doesn't depend on the accessor's name. The fallbacks stay as they are: the empty string for a missing "ID" extra, the `as String?` cast on `paymentMethodIdMain`, and the "Add Category" placeholder mapping to a null category.

There is one awkward spot. Inside the non-edit branch of the data initialisation, the code already copies the model into a local with `val viewModel = getViewModel()`. After the rename this becomes `val viewModel = viewModel`. Kotlin resolves the right-hand side to the property, because a local isn't in scope in its own initializer. So it compiles and still fetches parties on the same instance, but it shadows the property and will probably draw a warning. I'm keeping the mechanical rename for now. The local is harmless and could be dropped in a follow-up.

Visibility also changes. In OnBoardingProfile the getter was private, and the new property is public. In FormExpense the delegate was private but the getter was public, so its exposure is effectively the same. Making it public everywhere is the point: helper classes that take the activity can read `form.viewModel` directly, as the expense builder now does. The view models themselves and the bindings don't need to change. The remaining work is updating every external call site of the removed functions across these activities and any others converted alongside them.

For verification, the main check is that the project compiles with no remaining `getViewModel()` references in Kotlin. Beyond that, a test should pin down that the activity's `viewModel` is a single instance for the activity's lifetime. It should also check that opening the expense form with an "ID" extra shows the form in edit mode with the "Edit Expense" heading. Without an ID, the form should fetch parties and show the party selector. Selecting a party should clear the held expense and set `selectedParty`. Building the expense should copy the bill date and totals from the view model and the note from the bill note field.